Navigation and UI helpers are reached through static holder objects such as `ActivityUtil` and `Exts`, so every caller must pass the activity in explicitly. Calls read awkwardly and do not match the extension style used elsewhere. Screens such as org auth should call these helpers directly on the activity, with no change in behaviour.

In OrgAuthInfoNoLicenseActivity, after a successful submit the code saves the login data and then calls `ActivityUtil.goHome(this)`. The only reason it imports `ActivityUtil` is that one call. The wider migration moves these helpers to receiver-style extensions in `com.wellalin.yaogong.utils.ext`. The same happens in ChangeTextSizeActivity and OrgAuthInfoActivity, and with `jumpTo`, `createSpacerView` and `obtainMainHandler` elsewhere. Here I import `goHome` and call `this.goHome()`.

I could keep a thin `ActivityUtil` wrapper for compatibility. That would leave two ways to do one thing. It is cleaner to switch each call site and drop the import. The new import lands above the Android imports rather than sorted; that is cosmetic. The call order stays as it is: `saveLoginData(appLogin)` runs inside its block first, then navigation. A test should confirm that a successful submit still persists login data and still lands on home.